In the road-assist accident flow, the driver-photo page and the licence-and-policy photo page show their image slots even before any photo has been taken. Tapping an empty slot opens the zoom view on a photo that does not exist, and on the licence/policy page that crashes the app. Each image should stay hidden until its photo is taken, appear as soon as it is, and open the zoom view when tapped. This matters because users in an accident report should not hit a crash or see blank placeholders while gathering documents.

Today the driver-photo binding and the policy-photo binding only wire the next button to `uploadDriverPhotos()` or `uploadPolicyPhotos()`. They observe nothing: each is built with zero observed fields, and `onFieldChange` always returns false. So the image views' visibility ignores whether a photo exists. In `AccidentPolicyPhotoFragment`, `zoomLicenceFrontImage` reads `viewModel.licenceFrontPhoto.value!!`, and its own comment admits it throws when the image is tapped before a photo is picked.

I can fix this at the source. Each image should be visible only while its photo LiveData holds a value. The bindings need to register the LiveData fields: `frontDriverPhoto` and `backDriverPhoto` on the driver page, and the four licence and policy photos on the policy page. They should mark themselves dirty when those fields change and set each image to VISIBLE or GONE. Guarding every zoom handler with a null check would stop the crash, but it would still leave empty, tappable slots on screen, so hiding the view is better. Once an empty image cannot be tapped, the `!!` in the zoom handlers holds, and I'll rewrite that comment to say so.

LiveData registration only takes effect when the binding has a lifecycle owner. The policy fragment therefore needs `binding.lifecycleOwner = viewLifecycleOwner` in `onViewCreated`, using the view's lifecycle rather than the fragment's so observers do not outlive the view. The driver-photo fragment probably needs the same and deserves a look. When the view model is null, the images should also be GONE.

The test has to drive the real wizard. Answer the first two road-assist questions, add the car photo, send it, and pick the next photo to reach the driver page. For each of the six slots it should check that the image is not shown at first, take a photo through the slot's button, tap the image, and assert that the latest dialog is an `ImageZoomDialog`, dismissing it before moving on. Moving between pages should wait until the resumed fragment holds the next page's view.